The test helpers use `idleUntil { true }` as a way to "just run the main looper once". That reads like a wait on a condition, but it is not one, and the same `shadowOf(Looper.getMainLooper()).idle()` incantation is also repeated by hand. Test code should have one plainly named way to drain pending main-thread work, so that real waits stand apart from a single idle pass.

Today `idleUntil` loops until its predicate holds. Each pass checks a 10-second deadline, sleeps 5 ms, then idles the main looper. Because the predicate is checked before the body runs, `idleUntil { true }` returns at once and never idles at all, so callers that write it to let work settle after `setup()` get no idle pass from it. `opened()` in the base class does this, and so do the test classes for the crop screen, main-activity launch and permission results. Meanwhile `click` and `idleUntil` each spell out `shadowOf(Looper.getMainLooper()).idle()` inline.

I'll add a small `idle()` member to the base class that does one main-looper idle. `idleUntil` and `click` will call it, and every `idleUntil { true }` call site becomes `idle()`. That way `idleUntil` is kept for genuine waits on asynchronous answers. Those call sites now really drain the looper, so tests may run queued work they used to skip. A test should pin down that a freshly built activity has processed its posted work after `idle()` returns.